DownloadButtonHolder is tied to the concrete DownloadStatusView. Its bind method and click listener only accept that view, so other download-state targets cannot be wired to the button. The holder should accept any download-state listener, and the list of targets it dispatches should be typed to its item type instead of Object.

Right now bind takes a DownloadStatusView and passes it straight into a new DownloadClickListener, whose target field and constructor also require DownloadStatusView. Because of that dependency on the concrete view, only one kind of receiver can react to clicks. I will widen both the bind parameter and the click listener's field and constructor to DownloadStateListener. Changing only the bind parameter would not compile, because bind hands its argument to the listener. I still need to check that DownloadStatusView implements DownloadStateListener, so existing callers keep compiling, and that the listener uses nothing on target beyond the interface.

In onNotify the holder builds a List<Object> holding only its own item before calling GameItemStateDispatcher.dispatchEvent. I will type it as List<DownLoadItemDataWrapper>. That fits only if dispatchEvent's parameter accepts that list type, which needs a look, especially since DataChangeListener is losing its generic parameter elsewhere. A test should bind a plain DownloadStateListener, click the button and check that it is notified. It should also check that onNotify dispatches exactly the bound item.